The chat-window settings loader in SettingsManager has three paths that all end in parseSetting: online with a server entry, online without one, and offline. The cached-settings read and the parseSetting call are duplicated across nested branches. This makes it easy to change one path and forget the others. I want the method flattened so the cached-settings fallback and the final parse each appear once. Behaviour must not change. Offline, the server list must still not be queried, and the "came from network" flag must keep its current meaning in every path.

Today the method first checks checkNetState. When the network is up, it asks NServersManager for the "聊窗设置" server. If that returns a map, it builds the webChat sdk URL, does the GET with the token, and takes response key "10". If that value is empty it falls back to the cached chatwindowsettings config, and it sets isGetFormNet to true either way. If the server map is null, it reads the cache with the flag false. Both online sub-branches then call parseSetting. The offline branch repeats the cache read and its own parseSetting call with false. So "use cache, flag false, parse" is written twice and parseSetting is written twice.

The offline case and the "online but no server entry" case produce the same result, so I can fold them together. I compute param as the getServer result when checkNetState is true and null otherwise. One null check then decides between the network fetch and the cache fallback, and parseSetting is called once at the end. The ternary keeps getServer from being called offline, which matches current behaviour and avoids any side effects that lookup might have. I could restructure the other way, with an early return for offline. That would still leave two cache reads and two parse calls, so collapsing on param is cleaner. The comment explaining why isGetFormNet is true even after a cache fallback stays, because parseSetting probably re-saves the value when that flag is set.

Nothing outside this method needs to change, since its signature and side effects stay the same, and global.leaveMsgNotice is still cleared first. Tests should pin down four cases. Offline: cached value with the flag false, and getServer never called. Online with a null server map: cached value with false. Online with a non-empty "10": that value with true. Online with an empty "10": cached value but still true.